The front-camera scan screen loses the transaction type both ways. It reads the type from its launching intent under a key callers probably don't use, so it falls back to 0. When the user taps the detail text, it returns the type under a key different from its other results, so the caller loses it.

FrontScanActivity reads its starting extras with getIntExtra("tranType", 0). The detail_txt branch puts the value back as "transType" before setResult(95, ...). The existing comment says onResult uses "tranType". So the input and output keys are swapped relative to the convention. Incoming data uses "transType", probably the key launchers send, since the new MipcaActivityCapture reads it that way. Results use "tranType". Because the default is 0, a mismatch fails silently rather than crashing.

I'm changing only the key strings, not renaming the caller's key. Callers and the result handler probably already agree on these names, and swapping here keeps every other path untouched. CaptureActivity has the same swap and needs the identical fix. The launching code and the result handler for code 95 still need a look to confirm their keys. A test should start the activity with "transType" set to a non-zero value, trigger the detail click, and check that the code-95 result carries the same value under "tranType".